When a Condition's stored args change, argsDict() reloads the values but merges them into the cached dictionary, so keys that were removed from the stored data still appear. The dictionary should match the stored args exactly after a reload, so callers never see stale entries.

Today argsDict() deserializes args() and reloads when _argsDict is null, or when args() is non-null and differs from _argsSnapshot. If the dictionary already exists, it is kept as-is and the entries from dictFromDb are merged in. The existing comment even says that keys absent from the stored data stay in it. So a key deleted in the database, or by another change to the entity, survives in memory indefinitely, and that is the stale state I want gone.

I could replace _argsDict with a fresh NSMutableDictionary on every reload. But other code probably holds a reference to the returned mutable dictionary, so I'd rather keep the same instance and call removeAllObjects() before refilling it. That applies only in the else branch, since a null dict is still created new. I'll update the comment to match. A test should load args with keys a and b, change the stored args to only a, and check that argsDict() no longer has b and is the same object as before.